TodayClassLambda's invoke names its JSON response parameter `it`, which reads like an implicit lambda argument. The time-formatting helper also builds a throwaway named formatter just to call it once. I want both tidied for readability, with no change to parsing or display behaviour.

Right now invoke(it: JSONObject) declares an explicit parameter called `it`. Inside a class that implements (JSONObject) -> Unit and also contains nested lambdas, that makes it easy to confuse the outer response with an implicit lambda parameter further down. So I am renaming it to `response` and updating the two reads, optString("status") and optJSONArray("data"). The status and size checks that follow stay as they are. If any other part of the method body also uses `it` to mean the outer object, it needs the same rename. Before I finish I have to check the whole body for that.

In getTime, the local `a` only holds a SimpleDateFormat("HH:mm") that is used once. I am folding it into a single expression that returns the formatted string, which is still the lambda's last value. The output is the same: seconds times 1000 converted to Date. A non-numeric time still throws from toLong as before. This is a pure refactor, so no new test is needed beyond confirming the list still renders.